The chat screen's "Komendy" panel, the Psotka reply history and the command-suggestion popup still draw some elements with hard-coded colour literals. These are the grey subtitle, the empty-history message, the timestamps and the black outer frame of the suggestion list. The rest of the screen already uses shared colour constants, so these spots do not follow the screen's palette and would be missed by any palette tweak. The dimmed text and the suggestion frame should use the same named colours as everything else, so the screen looks consistent and is styled from one place.

In `ChatScreen`, the Psotka side panel writes its " · odpowiedzi Psotki" subtitle with a raw 0xFF888888. `rysujOdpowiedzi` uses the same value for the "Psotka jeszcze nic nie mówiła." placeholder and for each entry's `godzina()` timestamp. Separately, the suggestion popup paints its outer border with a literal 0xFF000000 before filling the inner 0xF0141013 background. The file already has named colours, with `AKCENT_PSOTKI` and `TEKST_PSOTKI` in the same methods, and I expect `COLOR_DIM` and `COLOR_PANEL_EDGE` to be shared palette constants used elsewhere on the screen. I still need to check that they exist and what values they hold. These literals are leftovers that skip the palette.

I will replace each literal with the matching constant: `COLOR_DIM` for the three grey texts and `COLOR_PANEL_EDGE` for the popup frame. I am not adding new Psotka-specific constants, because the dim grey and the panel edge are generic roles rather than Psotka branding. Reusing the screen-wide names keeps these spots in step with the other panels. The separator fill 0x33FFFFFF and the popup background 0xF0141013 are also literals, but I am leaving them alone for now. Changing them is a separate decision, and I do not want to guess which constant they should map to.

Something to watch: if `COLOR_DIM` or `COLOR_PANEL_EDGE` has a different value or alpha than the literal it replaces, the look changes slightly. For example, a translucent panel edge would let the background show through the popup border. The hit-test rectangle in `polePodpowiedzi` uses the same coordinates and does not depend on colour, so it is unaffected. No other code needs to change. A test at this level would mostly be a visual check: the timestamps, empty-state text and subtitle render in the dim palette colour, and the suggestion popup frame matches the other panel edges.